The sign-in tests (SMS code, password, brand pick, password reset) can be killed midway when an analytics library throws on a background thread and the uncaught error ends the test JVM. Such errors should be reported, and the test run should carry on.

LoginTest currently runs under RobolectricTestRunner with whatever default uncaught-exception handler the JVM has. Judging by the note this change carries, analytics libraries the app pulls in start their own threads. When one of those threads throws, nothing catches the error, so it can take down the forked test JVM and the remaining tests never get a result. The failure does not come from anything LoginTest asserts, so it should not decide the outcome. The note points to BUILD-NOTES for the background.

I set Thread.setDefaultUncaughtExceptionHandler in a static @BeforeClass that just prints the stack trace, and I import org.junit.BeforeClass. Doing it once per class is enough, because the handler is process-wide. Stubbing out each analytics call would reach into production setup. The same hook is going into the other Robolectric test classes, such as PushTest, SplashTest and CustomerFormTest, and the wording and form stay identical in every one. The handler is never reset, so it leaks into later classes in the same JVM, which is harmless here. Errors on the test's main thread still fail the test as before. The main thing to check is that a LoginTest run with background analytics errors completes and shows the traces in the output.